The PSD layer-and-mask reader still uses the old Stream type, the old ImageFormatException location and the ArgumentException2 helper. The PSD and GIF readers are being moved to the consolidated stream and exception types, and this file has to follow or it no longer fits with the rest.

Today LayerAndMaskSection.read takes the Stream from the drawing.graphics package and throws ArgumentException2 with the argument name "stream" when it is given null. It also imports ImageFormatException from the engine codecs package. Other PSD sections, such as ColorDataSection and PsdHeader, and the GIF block readers are being pointed at the shared Stream in c.a.s.internal.io, at the ImageFormatException in imaging.common.imageformats and at the common ArgumentException. If this section keeps the old types, its read signature no longer matches what the callers pass in. I could keep ArgumentException2 beside the new Stream, but mixing the two exception types would defeat the point of consolidating them.

The plan is to swap the three imports and throw ArgumentException("stream") in the null check. The message text stays the same, and nothing else in the null check changes. I still need to check that callers and any catch blocks expect the new exception type, and that the new Stream offers the read methods used further down in this class, since those calls are outside the part I am changing. A test should confirm that a null stream throws ArgumentException naming "stream".